The code that defines the health categories, builds the weight series and titles records still uses the old names for three things. These are the quick "next dose" presets (such as "3 sem" or "1 año"), the date on a weight point, and a category's singular name. The model classes have since moved to new names, so this code no longer agrees with them and the project does not build. Bring this code in line with the current model names. The options offered, the repeat intervals, de-duplication and titles must behave exactly as before.

Right now this class builds each category's field list with nextDoseField, passing preset spans as Mark objects. Examples are "3 sem" at 21 days, "1 año" at one year, and "1 mes" at one month. Each preset carries a label, days, months, years and a final number (12, 10 or 6). The repeat intervals in repeatIntervals reuse the same Mark values with empty labels, "Cada año" matching the "1 año" option. The weight de-duplication keeps the first WeightPoint per date through its date field. titleOf falls back to the category's itemName when a record has no titulo.

The model has been reshaped around Item elsewhere. PetStore now works on V.t_2<Item> lists and upserts Item with copyWith, where it used to use AlarmRecord. It also asks syncManager.getHasCode() and requestSync instead of the static SyncManager.isEnabled() and scheduleSync. The classes this file leans on were renamed in the same pass. The preset type is now QuickEntry, the weight point's date is fecha, and FieldType exposes singular rather than itemName. Until this file follows, it refers to names that no longer exist.

I am keeping this a pure rename at every use site. The constructor arguments stay identical: same label, days, months, years and trailing value. That way every category (vacunas, antiparasitarios, exámenes, consultas, cirugías) offers the same three presets in the same order, and the repeat intervals keep their spans. I could restructure the presets while I am here, for example by sharing one instance between "1 año" and "Cada año". I won't, because sharing would force the repeat entries' empty label and the labelled option's label to be the same. nextDoseField changes only its varargs type. It still builds a FormField keyed "proxima" with FieldKind.PROXIMA, wraps the options through Q1.l_2.Y and keeps the 120 value. So upcomingFor still reads the same key.

For the weight series, the seenDates set must still compare the same value it did before, now read from fecha. The first point seen for each day is kept, so a peso record and a consulta on the same day still give one point. If fecha had a different type than date, the set's equality would change. I should confirm it carries the same date string. In titleOf, the path is unchanged: the weight case first, then titulo, then the category's singular via categories.get(r.getProp("tipo")). An unknown tipo still yields null and then the empty string. I'm also updating the doc comment so it speaks of the category's singular name instead of itemName.

Beyond this file, every other user of Mark, WeightPoint.date and FieldType.itemName needs the same rename. The form renderer that turns PROXIMA options into buttons probably does, and so do whatever computes dates from a repeat interval and the weight chart. I also need to check that QuickEntry keeps the field order the constructor calls here assume. Day counts landing in the months slot would silently shift every reminder.

A test should pin that each category's nextDoseField still yields three options with the expected labels and spans, in order. The repeat intervals should still map "Cada semana" to 7 days, "Cada mes" and "Cada 3 meses" to 1 and 3 months, and "Cada año" to one year. Two weight points on the same fecha should collapse to the first one. titleOf on a record with an empty titulo should return the category's singular name, or the empty string when tipo is unknown.